Apply events posted after a successful job application carry a bare status code of 2. Anyone reading or handling these events has to guess what the number means. The success status should be named so the intent is clear at every place that posts the event.

ApplySuccessRunnable posts an ApplyEvent with the literal 2 as its first argument, after it refreshes the adapter row and before the IM jump check. ApplyResultCallback and ApplyResultCallbackAlt post the same event with the same literal. The value is the status code that subscribers on ApplyEventBus probably switch on. Nothing at any of these sites says 2 means success, and a typo in one copy would go unnoticed. I'll use a named constant, ApplyEvent.SUCCESS, that keeps the value 2. I'm putting it on ApplyEvent, not in a local constant or a separate holder class, because posters and subscribers already depend on that class.

The integer value must stay exactly 2 so existing subscribers behave the same. Any subscriber that compares against the literal still needs a look, and ideally should switch to the constant. All three posting sites change together so no copy of the magic number remains. There is little to test. At most, a check that ApplyEvent.SUCCESS equals 2, and that a posted success event still reaches its listeners.